The arithmetic demo panels' marked colours (highlight and accent) do not hold up on both themes. Today they come from the palette and theme keys, so one of them can lack contrast on the light or the dark background. They should be fixed colours that read clearly on either.

Right now ThemeColors.highlight is tied to ColorPalette.highlight and ThemeKeys.secondary is used for accent. The demo panels in QuizDrawingsKt draw their marked parts with these on whichever background is active. As far as I can tell, no theme file gives dedicated colours for these marks, so they pick up whatever the shared tones are. A single tone taken that way is unlikely to reach good contrast against both a light and a dark surface. I could compute the colours per scheme, or add them to the theme files. But they are static finals, and nothing supplies them per theme, so fixed values are the least intrusive fix.

I'll use mid tones of the tertiary palette for highlight and the secondary palette for accent, 0xFF986977 and 0xFF7A7289, built with Color.fromArgb. I'll choose them so each reaches at least 4:1 against both the light and the dark background, and update the doc comment to say so. ColorPalette and ThemeKeys may no longer be needed here, and I should check whether their imports become unused. A test should compute the contrast of each colour against both themes' backgrounds and assert it is 4:1 or more.